The log upload helper no longer matches the shop API's log push call. That call is moving to a typed success payload, and its error message can be null. Uploads should report success or failure with the typed result, and a missing message or payload must not crash the background upload.

Right now LogUploadUtil launches on GlobalScope with Dispatchers.IO. It passes ShopApi.pushLog(map) to BaseModel.executeResponse with a ResponseCallback<Any>. Both onError(s: String, i: Int) and onSuccess(o: Any) declare non-null Kotlin parameters. The push log endpoint is probably being retyped to return SimpleSuccessBean. If so, the Any callback no longer fits executeResponse's generic type. Also, if the callback interface is Java or passes null, a non-null parameter fails at runtime when the server sends no message or an empty body.

I'm changing the callback to ResponseCallback<SimpleSuccessBean> and making both parameters nullable (String? and SimpleSuccessBean?), which means importing the bean. The ErrorLog messages still concatenate the value, so a null just prints "null" and nothing throws. I still need to check that ShopApi.pushLog's declared return type matches the new bean and that other callers of pushLog compile. A test should cover null error text and a null success body reaching ErrorLog without an exception.